String resource ids are split between two holder classes, and this reminder screen still reads its warning text from the secondary one, StringIds2. Every screen should take its string ids from the single StringIds class, so there is one place to look up and keep ids.

ReminderSetUpNextActivity imports StringIds2 and uses it in one place: when the vehicle is null and reminderId is not positive, it shows a long toast with WarnInvalidApplicationState, reports the intent extras through AboutDialogs.reportError and finishes. The other activities, fragments and widget configure screens do the same thing with StringIds2, so this is one piece of a wider consolidation onto StringIds. I switch the import and that one reference and leave the condition, the error message and the finish call as they are.

I could keep both holders and forward one to the other, but that keeps the duplication the task wants gone. Before StringIds2 can go, StringIds probably needs to define WarnInvalidApplicationState and every other id the callers use, and that still needs a look. The build is the real test: it should compile with no remaining StringIds2 reference, and the invalid-state path should still show the same warning text.